The customer-service test in MoreFunctionTest only opens the online chat page and checks the URL it loads. Nothing checks what happens when the user leaves that page and comes back. The web view should be paused and then resumed with the activity, so a regression there gets caught.

Right now the "在线客服" step in MoreFunctionTest starts H5WebViewActivity through the start helper with the next started intent. The only assertion is that the web view's lastLoadedUrl is the chat page. A pause/resume cycle never happens, so if H5WebViewActivity stopped forwarding onPause and onResume to its WebView, no test would notice. Of the other tests I'm adjusting, only MainTest makes the same move toward driving lifecycle directly, with recreate.

I'll build the activity with Robolectric.buildActivity from the same intent, run setup, then pause and resume it, and take the activity. That gives me the lifecycle steps that start probably doesn't expose. I'll get the ShadowWebView once, keep the URL assertion, and also assert that wasOnPauseCalled and wasOnResumeCalled are both true. Those two checks pin down that the activity passes the lifecycle to the web view. The later taps on the original screen stay unchanged. I need to add the Robolectric import.